The hidden device contacts screen sorts contacts by name, but any contact that is null or has no name is treated as equal to everyone else. That can scramble the order or make the sort fail outright. Nameless entries should sort consistently while everything else stays case-insensitively ordered.

Right now the comparator in the hidden-contacts loader returns 0 whenever either contact or either name is null. That breaks transitivity. A nameless contact counts as equal to both "Alice" and "Bob", yet those two are not equal to each other. Collections.sort may then give an arbitrary order, or throw an IllegalArgumentException saying the comparison method violates its general contract. That would kill the background run before the activity gets its list.

I'd rather not special-case nulls with extra branches. Instead I map a null contact or a null name to the empty string and compare with compareToIgnoreCase as before. This gives a total order: nameless entries group at the front, and named contacts keep their case-insensitive order. I update the comment to match. A test should sort a list that mixes null contacts, null names and mixed-case names, and check that the result is ordered and the sort does not throw.